The activity-result handling in several of our activities uses raw numbers where named constants exist. Examples are the result code 0 for a cancelled activity, -1 for success, and the request code 100 for camera capture. This makes the conditions hard to read and easy to get wrong. The checks should read clearly by meaning, and their behaviour must not change.

In this file's onActivityResult handling there are two checks for "no cropped data". Each compares the string form of the intent with "Intent {  }", or with "Intent { (has extras) }" when resultCode is 0. A comment nearby even explains that 0 means RESULT_CANCELED. I'll compare against RESULT_CANCELED directly, which the Activity base class provides and which has the value 0. Behaviour stays identical, and the comment and the code then say the same thing. I'm keeping the fragile string comparison on the intent as it is. Reworking it would change behaviour, and this pass is only about readability.

The same pattern runs through other activities, so I'm changing those too. HHAzollaActivity hard-codes 100 in both startActivityForResult and the requestCode check, where CAMERA_CAPTURE_IMAGE_REQUEST_CODE should be used. TrackerIdentifiedGoatsActivity compares against 0 and -1 where RESULT_CANCELED and RESULT_OK should be used. A test should confirm that a cancelled capture with extras still takes the same branch as before. It should also confirm that camera results are still routed by request code.